The coroutine task class that backs several delayed UI actions no longer matches the classes it drives. It still refers to a callback interface, fragment types, a word-entry type and view and binding members that have since changed.

As a result, the speaking-game launch from the dictionary pager and the word list, the card list's delayed mode switch, the share-image flow and the session settings refresh cannot run against the current code. Each variant should work with today's types while keeping its behaviour. The speaking game should receive the full sentence text, and the share button should be re-enabled afterwards.

ResumableTask is one class with a numbered variant per suspend lambda. `create` rebuilds the right variant from `held`, `captured` and the label, and `invokeSuspend` branches on the same label. Several branches are out of step with the code around them. Variants 12 and 26 cast `captured` to `Callback0`, but the callers now pass plain Kotlin `() -> Unit` functions. Variants 20 and 28 expect `SentencesFragment`, `WordsFragment` and `WordEntry2`, whereas the screens that launch the speaking game are now `DictionaryPagerFragment` and `WordListFragment`, holding a `ChineseSentenceState`. The casts in `create` and in `invokeSuspend` must agree, or the first resume throws a ClassCastException.

For the function type I cast to `(() -> Unit)?` in `create` and to `() -> Unit` where the callback is invoked. I put `@Suppress("UNCHECKED_CAST")` on the casts where the callback is invoked rather than adding another adapter interface. That keeps the home-screen case as it is: it clears `pendingTask` and invokes only when `isBusy()` is false. The wait-and-invoke flow in variant 26 is also left alone.

The two speaking-game branches stop relying on the `BaseFragment` helpers. They use the plain `androidx.fragment.app.Fragment` API instead, so I need that import. After the 300 ms delay, `isAdded` decides whether anything is launched. `requireActivity()` builds the intent, `startActivity` launches it, and `activity` is nullable for the transition call. Once `isAdded` has passed, `requireActivity()` should not throw.

The extra "CARACTERER_TO_OPEN" used to be `entry.simplified`. It is now the sentence's `firstPart`…`fourthPart` joined in order with `listOfNotNull`. Two edge cases follow from that. A null entry still puts a null extra, as the comment says. A sentence whose parts are all null gives an empty string, not null, so `SpeakingGameView` probably needs a look at how it treats "".

The other branches need smaller renames.

- **FlashcardListView (variant 10):** it now exposes `pictureMode` with `showListMode`/`showGridMode` in place of `filtered` and the two reload calls. The branch calls `showListMode` when `pictureMode` is set and `showGridMode` otherwise. The comment above it still talks about filtered and full mode, so the comment and the intended direction deserve a check against the view.
- **Share flow:** `helper.shareImage` is wrapped in `suspendCall(this) { … }` instead of receiving the continuation directly. The `suspended` check still follows it.
- **Toast guard:** it reads `view.lifecycle.currentState` instead of `lifecycleRegistry`, compared against `LifecycleStage.RESUMED`. `LifecycleStage` is an alias import of `Lifecycle.State`.
- **Share button:** the binding field is now `share`. It must still be re-enabled in both the catch path and the normal path, after `bitmap.recycle()`, unless the activity is finishing or destroyed.
- **Settings refresh:** the timestamp comes from `TimeSource.currentTime().seconds` instead of `Clock.now()`.

Outside this file, the callers that build variants 12, 20, 26 and 28 need to pass matching objects. That wiring probably lives in the fragments and in `HomeView`/`WordSync`, and I still need to confirm it.

Tests should cover the following.

- **Speaking-game variants:** variant 20 and variant 28 each start SpeakingGameView with the joined sentence text. A null entry gives a null extra. A fragment that is no longer added after the delay starts nothing.
- **Share flow:** a false share result shows the toast only when the lifecycle is at least RESUMED and the activity is neither finishing nor destroyed. The share button is re-enabled on both success and exception.
- **Home callback:** variant 12 skips the callback while the view is busy.